Filling Swing components from the database (tables, combo boxes and similar helpers) seems to open a fresh MySQL connection on every call and never release it, so the server's connected-thread count keeps climbing as a screen is populated. On a long-running desktop session this can eventually exhaust the server's connection limit. I want repeated use of one database object to reuse its connection instead of piling up new ones. I also want the raw-SQL form of `query` covered when no table is configured.

Right now `ligar()` builds the JDBC URL and opens a new connection every time it is called. The component helpers such as `preencherTabela` and `incrementarComboBox` probably each call it and leave the connection open. Some statements and result sets are also never closed: the column-name lookup leaves its `ResultSet` open, and the properties code leaves a `FileOutputStream` open. So each helper call adds a server thread. My plan is to keep the connection in a field, `conexao`, and have `ligar()` return it while it is non-null and not closed, reopening only after it has been closed. I also want to wrap the statements, result sets and config streams in try-with-resources. Closing the connection at the end of each helper instead would break callers that pass `db.ligar()` into `consultar` themselves and expect it to stay usable.

In the test I'll read `Threads_connected` through `consultar` before and after the whole sequence of fills in `preencheComponentes`. I'll assert that the count did not grow. The first reading already goes through `ligar()`, so the cached connection is counted in the baseline. Other clients on the server could move the number, which is why I use `<=` rather than equality.

For `query`, the raw-SQL call currently runs on the same object that just did a column/value query against a configured table. I'll run it on a separate instance whose table is set to null. That probably makes sure the single-statement path works without any table set and without state left over from the earlier call.